The reboot/shutdown confirmation dialog does not keep the caller's callback once it is shown, so nothing can run it when the user confirms. Its singleton accessor is also internal, which keeps other code, including Java callers, from reaching it. The callback should stay available and the dialog should be reachable.

Right now the show path takes a `callback`, sets `rebootPending` from `shouldShutdown`, marks the dialog showing and binds the views, but it never stores that callback. Whatever confirms the reboot has no handle to run it. I'm adding a nullable `onConfirmed: (() -> Unit)?` property and assigning it next to `rebootPending`. That matches the plain function-typed callbacks the other float dialogs are moving to, rather than a custom holder type. One edge case: the early `return` taken when the dialog can't be shown skips the assignment, so a stale `onConfirmed` from a previous show could survive. I should probably clear it on dismiss, as the file browser does.

The companion is `internal` with a private `instance`, so Java code sees only `Companion.getInstance()` and can't reach `instance` at all. I'm making the companion public, exposing `instance` as a `@JvmField` (keeping `@Volatile`) and marking `getInstance()` `@JvmStatic`. The existing reset of `instance` to null on teardown remains. Tests should pin down that `onConfirmed` holds the passed callback after a show and that `getInstance()` returns the same object until reset.